The survey screen's code calls methods with unclear short names: it sets its arguments through `p`, does its teardown in an override called `p0`, and loads question titles through `d`. It is hard to tell which lifecycle step restores the immersive UI flags, or whether that step runs at all. I want the standard fragment methods used, so the screen clearly restores immersive mode when it is destroyed and shows its localized question titles.

Today `newInstance` passes its empty Bundle through `fragment.p(args)`. The teardown override is `p0()`, which calls `super.p0()` and then posts `UiVisibility.immersiveFlags()` on the EventBus. `initView` posts `UiVisibility.layoutFlags()`, and its comment says the two posts form a pair with `p0`. The titles for the two questions, the "other" item and the email item come from `d(R.string...)`. The real risk is the override. If `p0` is not a lifecycle callback the framework actually invokes, the immersive flags are never posted after the survey closes, and the host stays in layout mode. Overriding `onDestroy` and calling `super.onDestroy()` makes the pairing explicit. I keep the teardown at destroy rather than moving it to view teardown; I'll note that the two posts are tied to different lifecycle steps. `setArguments` and `getString` replace the other two calls, and the comment in `initView` has to name `onDestroy`.

The same kind of cleanup is going into AlbumFragment: `setArguments`, `ArrayMap`, `findViewHolderForAdapterPosition`, `findViewByPosition`, `scrollToPosition` and `setExitSharedElementCallback`. So I'll keep the survey screen consistent with that. Any remaining uses of these short names elsewhere in the project still need a look. A test should pin down three things. Opening and then destroying the survey posts layout flags followed by immersive flags. The arguments bundle is present. Each item's title equals its string resource, with ids 1, 2, 3 and 0 unchanged.